In StartExample, the line that prints whether the window is secure after setSecure(true) spells out the fully qualified android.view.WindowManager.LayoutParams.FLAG_SECURE inline. The file already imports its other Android classes at the top, so this one stands out. The output should stay exactly the same.

After calling activity.setSecure(true), the example prints whether FLAG_SECURE is set. It does this by masking activity.getWindow().getAttributes().flags with android.view.WindowManager.LayoutParams.FLAG_SECURE and checking whether the result is nonzero. This is the only place in the visible code that uses a fully qualified class name. Intent, Uri and Environment are all imported at the top. The long name makes the already wrapped print statement harder to read.

I'll add an import for android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_SECURE in the check. I'm importing WindowManager rather than LayoutParams directly because a bare LayoutParams is ambiguous among Android classes, and keeping the outer class name makes the meaning clear. The expression, the != 0 test and the printed text stay the same, so behaviour doesn't change. I should still confirm that nothing else in the file declares or imports a conflicting WindowManager. A test only needs to confirm the file compiles and still prints the same secure flag result after setSecure(true).